The device tests describe what they cover through job codes such as D3, D10, H19 or W2. These codes mean nothing to anyone who lacks the planning list they came from. The test comments should describe each feature in plain words, so a reader can tell what a test checks without having to look up an outside tracker.

The class comment of NewConfigProductTest says it covers "Jobs D10 (3D audio and in-ear detection) and the bass / treble knobs of D3". The method comments start with "D10:" and "D3 bass / treble:". The descriptive text after those tags already says what each test does. The codes only send the reader to a list that does not live in the code and will go stale. The same pattern runs through the other device tests: EqSettingsTest, OtherSettingsTest, DeviceHomeSettingsTest, and the colour-screen case and sound box tests. I am fixing them all together so no test keeps a stray code.

I will drop each code and keep the prose, rewording only where the sentence leaned on the code. For example, "the bass / treble knobs of D3" becomes "the bass / treble knobs of the EQ". I am keeping the plain sentences and not swapping the codes for links or a legend, because the sentences already say what is tested. Only comments change. Test names, assertions and behaviour stay the same. Afterwards I still need to search the remaining test files for leftover job codes.